The local storage contract used by the auth code has method names that do not match what the methods do. Reading the user back is called as if it fetched booking history, reading the avatar looks like fetching stations, and storing the user or avatar looks like profile updates or ID image uploads. This makes login, logout, member-info and web-chat flows hard to follow and easy to misuse. I want every storage method named for its real behaviour across the interface, its implementation and all callers, with no change in runtime behaviour.

The storage interface, a Java interface named TicketRepository, has names that have drifted away from what the methods do. In the auth repository, getPreferences, currentUser, getTicketList and getTerms all call fetchBookingHistory, but LocalCacheRepository implements it by returning the decrypted saved user. It memoises that user in cachedUser and reads the file only while cachedUser is null. fetchStations returns the stored "UserAvatar.jpg" file as an Optional. updateUserProfile replaces cachedUser at call time and writes it to the file, and uploadIdImage saves the avatar. The rest of the interface has the same problem: cancelTicket only checks whether a ticket is saved, and fetchFares edits a ticket's custom name.

I will fix this by renaming the methods on the interface so each name says what the method does. fetchBookingHistory becomes getSavedUser, updateUserProfile becomes saveUser, fetchStations becomes getUserAvatar, uploadIdImage becomes saveUserAvatar, and the other members follow the same rule. I considered adding correctly named wrappers and keeping the old names, but that would leave two names for the same operation. A single rename of the contract is cleaner, and the compiler will find every caller that still uses an old name.

Because the interface changes, every implementer and caller has to change with it. That means the overrides in LocalCacheRepository, the three getSavedUser casts in RenteVelRepository, and the logout path in TokenRefreshCallAdapterFactory that calls saveUser(null). Other modules probably have callers too, and the build will point to them. The auth repository's own public names, such as clearSession returning the avatar and getPreferences returning the saved user, are also misleading. They belong to a separate contract with its own callers, so I am leaving them alone in this pass.

Behaviour must stay exactly the same. Logout and token refresh still pass null to clear the stored user. saveUser still updates the in-memory cache before the file is written, and getSavedUser still tries the file again on the next call when it is missing. Tests should pin down three things. Saving a user and then reading it back returns the same entity. Saving null leads to an empty Optional. The avatar read returns empty when no avatar has been stored.